The admission detail screen handles a failed load badly. A network error, a bad response, or a response with missing fields can still leave some details on screen with no word to the user. A status other than Success shows no message at all. Each load also leaves its connection and reader open. The document links in the prompts always put the PDF base address in front of the stored value, so a value that is already a full address opens a broken link. When a load fails, the user should get a clear message and see no partial details, and every link should open correctly.

Today asyncDetalisservice reads Status into Statusstring before it reads "data". The catch in doInBackground only prints the stack trace, and onPostExecute decides from Statusstring alone. That has several bad results. If "data" is missing, getJSONObject throws, but Statusstring already holds "Success", so onPostExecute fills the views anyway. If one of the many getString calls throws partway through, the fields before it hold new values and the rest keep old ones, and that mix is shown as a success. The non-success branch calls Toast.makeText from doInBackground. That code runs off the main thread, so the message probably never appears and the call most likely throws straight into the catch.

The fix is to track failure on its own and stop inferring it from Statusstring. I'll add a boolean failed on the task and set it in the catch. In onPostExecute, right after dialog.dismiss(), a failed load shows a toast from a new string resource and returns before any view is touched. I'm choosing this over clearing Statusstring in the catch because the flag says exactly what happened and does not depend on how far parsing got. The "Invalid Mobile or code or password" toast moves into an else branch on the Success check in onPostExecute, which runs on the main thread. I keep its wording as it is. The new string resource has to exist in the project's resources, and I still need to check that it gets added there.

For cleanup, conn moves out of the try so a finally block can call disconnect() when it is not null. The reader helper keeps its "\\A" delimiter trick but now closes the Scanner before it returns the text. An empty body still yields "", which JSONObject rejects, and that now sets failed.

Each of the eight dialog click handlers builds its link as service.imageUrlpdf plus the stored field. Some fields seem to come back from the server as full addresses. In each handler I'll check whether the value contains Urlstatus. If it does, I use the value as is. If not, I keep the prefix. The handlers stay separate and I don't pull them into a shared helper, so each one changes only at that one point. What Urlstatus holds is unclear from this code, so I need to confirm it is a marker that appears only in full addresses and never inside a relative path. One edge case matters here. Calling contains on a null field throws, while the old concatenation only produced a "null" text. I need to check that none of ad_info_boucher, ad_imp_dates, ad_imp_docs, ad_app_fees, ad_adv_envolope, ad_result, ad_notice_board and ad_howtofill_form can be null when its prompt can be opened, especially now that a failed load returns early.

Some behaviour stays the same. The spinner still closes on every path, the request URL is built as before, and each prompt still stays open after the link fires.

Tests should cover these cases with a stubbed server. A body missing "data" should give the load-failed toast and leave the views empty. A Success body missing one later key should do the same. A well-formed body with a non-Success status should give the invalid-credentials toast on the main thread. A connection error and an empty body should both count as failures. For links, a field holding a full address should open unchanged, and a relative path should still get the PDF base address in front.